When a user who is not allowed to manage project rights saves user rights, whether on the user-rights list or on the privacy-policy-conform add-user screen, the failure shows up as the generic "error while saving rights" message and is logged as an exception. The user should instead get a clear "no rights" warning, so a missing permission is not mistaken for a technical fault.

Right now the add-user screen saves through mainFrame.getController().getLocalManager().getProjectRightManager().saveUserRights(project, new RightsInformation(...)) and so goes straight to the local project right manager. The save method catches IllegalArgumentException, NotLoggedInException and then a catch-all Exception that logs and shows ERROR_WHILE_SAVING_RIGHTS. Nothing handles a refused permission on its own. UserRights.saveRights has the same direct call. I want both screens to go through one controller entry point, saveProjectRights. It takes the project right manager, the project key and the RightsInformation, so any rights check sits in one place instead of being copied into each screen. That method probably throws NoRightException when the caller lacks permission, and I need to confirm its signature.

Because of that, the save method needs a catch for NoRightException that shows Footer.displayWarning(Loc.get("NO_RIGHTS")). It goes after NotLoggedInException and before the generic Exception catch, since the catch-all would otherwise swallow it. I also need the import. The USER_NOT_FOUND path via IllegalArgumentException stays as it is. A test should check that a NoRightException from saveProjectRights produces the NO_RIGHTS warning and no error log, and that a successful save still passes the same project and RightsInformation through.